OnboardingConfigs no longer builds against the current onboarding native-ad flags in app.config (ShowOnb1NativeFlag through ShowOnb4NativeHighFlag, including the Onb3 High1 and High2 variants). The imported names now resolve to the flag types, not to the usable flag values. The onboarding ad configuration needs to compile again and keep reading the same flags, with unchanged behaviour for every onboarding page.

Today this file imports each onboarding flag by its bare name from app.config, along with FlagDefaults, and probably passes those names straight to the flag-reading calls. The flags now appear to expose their single value through a static INSTANCE member, so a bare import names the class rather than the value, and the config code breaks. I could append .INSTANCE at every call site, but that touches the whole body and risks slips across ten similar names. Instead I will import each INSTANCE under an alias that matches the old simple name. The body then keeps compiling with no edits. This also matches how the onboarding native fragment, the onboarding supplier and the splash code are being updated for the same flags.

The catch is that an alias with the class's own simple name hides the type inside this file. I need to confirm that nothing here uses these names as types, such as in an is check or a type annotation. I also have to keep each alias tied to its own flag, especially the similar ShowOnb3NativeHighFlag, High1 and High2, so that no page quietly reads a neighbour's value. Other files importing these flags still need a look. A test should check that the module compiles and that each onboarding page's native and high-floor settings still come from the matching flag.